When saving a picture fails, for example because external storage cannot be written, the app still shows "ذخیره شد" as though the picture were saved. Sharing goes ahead with a file that does not exist or is incomplete. Choosing "save" on the leave-screen dialog closes the screen even though the picture is lost. A failed save should instead tell the user it did not save. It should not share anything, and it should keep the screen open so the work is not thrown away. Image files and asset streams that are read for decoding should also be closed after use.

Today SaveImage captures the frame into a bitmap and opens a FileOutputStream under the Cartoonika/Photos folder. It then compresses the bitmap as a JPEG and flushes and closes the stream. If anything throws, the catch only prints the stack trace, and the method returns Uri.fromFile(file) either way. The return value of bitmap.compress is ignored too, so a compress that reports failure also counts as success. Every caller trusts that Uri. The save button always shows "ذخیره شد". Both share buttons (sharee and share) build an ACTION_SEND intent with it. The back dialog's positive button calls SaveImage and then finishes the activity.

I want SaveImage itself to report failure by returning null, and to show a "ذخیره نشد" toast from the catch. That keeps the message in one place, because every caller would otherwise need its own. Throwing out of SaveImage instead would push try/catch into four callers, and one of them is a dialog listener, so null is the simpler contract. Inside the try I treat a false from compress as an IOException. I also close the stream in a finally, so it is not leaked when compress or flush fails. If the FileOutputStream constructor itself fails, there is nothing to close, and the outer catch still handles it.

Next the callers. The save case shows "ذخیره شد" only when the Uri is non-null. Both share cases break out before building the intent when the Uri is null. The dialog's positive button finishes only on a non-null result, so the user stays on the screen with their stickers. While in this file, I also close the asset InputStream in the asset-decoding method and the FileInputStream in the thumbnail loader once decodeStream returns. These closes run only on the success path, which is still better than never closing them.

A test should force the write to fail. Putting a plain file where the Cartoonika folder belongs should do it, since the Photos folder then probably cannot be created and opening the output file throws. After clicking save, the latest toast should be "ذخیره نشد". Clicking sharee should start no activity. Pressing back and confirming the dialog should leave the activity not finishing.